The test Javadoc comments start with tracking tags such as "core/14 + core/19", "core/15" and "catalogue/J4". These labels mean nothing to someone reading the tests. Each comment should just describe the behaviour its test checks, so the tests read on their own and cannot go stale against an outside numbering.

In HelpJobsTest, faqListsQuestionsAndOpensTheAnswer carries "core/14 + core/19" and feedbackIsSent carries "core/15". The same kind of tag sits in front of the comments in CategoryJobsTest (catalogue/J4, J5, J11) and PagesJobsTest (core/18, 20, 21, 23). After each tag comes a plain sentence that already describes what the test covers. The tag adds nothing for a reader, and if the numbering it refers to moves, it quietly becomes wrong.

I considered replacing the tags with a fuller explanation or a link to some index. Simply dropping the prefix is better, because the remaining sentence already stands as the doc, so I only capitalise its first word. This touches only comments, so test code and assertions stay the same, and there is no behaviour for a test to pin down. The other test classes probably carry similar prefixes and need a look too, so the cleanup should cover the whole suite.